After saving an entry, undoing an edit does not mark the tab as modified. The title loses its "*" marker, and the editor treats the undone state as clean. Any undo that changes the text after a save should count as an unsaved change again, so the user sees it and can choose whether to keep it.

In `EditorPanel`, the block that calls `bd.loadData()` and then `initData(bd)` is probably the undo path. It reloads the data object and refreshes the fields, but it never touches the modified state. Saving clears that flag, so a later undo leaves the panel looking clean even though its content no longer matches what was saved. I'll call `setModified(true)` right after `initData(bd)`. I could instead compare the reloaded data against a snapshot of the last save, but nothing in this block keeps such a snapshot. The simple rule that any undo is a change is easier to trust. The cost is that undoing back to exactly the saved state still shows "*". I think that is acceptable.

In `XEditorTest`, the undo sequence should now save with ctrl+S before the first ctrl+Z. It then checks that the text is "原文a" and that the tab title is "60:六十 *". After the second undo, it closes with ctrl+W, answering NO_OPTION. Finally it asserts that `t.gameData.text` is still "原文ab". That last check pins down two things: the save stored the data, and declining to save on close discards the undone text instead of writing it.